The fragment that handles the cropped avatar and the bitmap-to-bytes helper carries throw-away local variables, one with a misspelled name, that only hold a value for the next line. The code should read cleanly, with behaviour unchanged for the avatar display and the byte conversion.

Today, after the crop result comes back, the fragment pulls the bitmap from the "data" extra into mybitmap and passes it to saveBitmap. It then stores the result of toRoundBitmap in a local named roundbitmao, which is unclear and looks misspelled, and passes that local to hardup.setImageBitmap. The byte-conversion helper copies out.toByteArray() into mybyte only to return it. Neither local adds meaning, so I want to pass toRoundBitmap(mybitmap) straight to setImageBitmap and return out.toByteArray() directly. Renaming the locals is the other choice, but a name used once right after being set is noise, so inlining is cleaner.

Before inlining, I need to check that roundbitmao is not used later in that branch, for example by the background upload code after it. If it is, the local has to stay. Order is unchanged: saveBitmap still runs first, toRoundBitmap still runs once, and the IOException catch in the helper still falls through to the return. A test only needs to confirm the same results as before: the rounded avatar still shows after cropping, and the helper still returns the same bytes for a given bitmap.